EmfExtTextOutRecord's text fields can only be read, sized and written through its inherited readFrom, computeSize and writeTo methods. Other metafile parts now read, size and write their data through package-level read, size and write calls. The text record should work the same way so it can be handled like those parts.

EmfExtTextOutRecord extends EmfStringRecord and reads, sizes and writes its text through readFrom(data, offset, recordOffset, isWide), computeSize(isWide, addOffset) and writeTo(data, offset, iStart, isWide). Sibling types across the package, like EmfPath, Brush and ExtraData, are being given a plain read, size and write convention. The text record has no such entry points, so code built on that convention can't reach it the same way.

I'll add package-private read, size and write methods that only delegate, with the same arguments, to the existing methods. I won't rename or duplicate the parsing logic, because EmfStringRecord and probably other subclasses still use readFrom and the rest. Delegating keeps one implementation and changes no behaviour. read still declares ImageFormatException. A test should check that each new method returns exactly what the original returns for the same input, both wide and narrow.